Image views in list items, dialogs and detail screens are loaded through the app's own `BindingAdapters.bindUrl`. Image loading should go through the shared UI library's image-URL binding instead, so every screen loads pictures the same way and the app-local path can be retired.

Right now PrizeItemBinding, once either dirty bit in 0x3 is set, calls `BindingAdapters.bindUrl` for `imgLeft` with `prizeImgUrl` and for `imgRight` with `prizeIconUrl`, then sets the name and count texts. The same `bindUrl` call appears across many other binding classes: product items, box details, the pay dialog, the video item, order rows and the stock dialog. So this is a project-wide swap, not a local fix. The shared library already offers `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` with the same view-plus-URL shape, so a one-for-one call replacement keeps the dirty-flag logic and the text bindings exactly as they are.

I leave `BindingAdapters` in place for calls that are not about URLs, such as `bindResellSelectStatus`. Null URLs are passed through today. I still need to check that `setImageUrl` handles null the same way `bindUrl` does, whether it clears the view or shows a placeholder. A test should bind a model with a URL and with null, and assert that both image views receive the expected load request.